The details-screen data bindings (consume, heart and SpO2, for day, week, month and year) look up their included layout ids through a separate `LayoutRes2` holder. Every binding should resolve include layouts through the single `app.res3.LayoutRes` class, so that layout ids come from one source.

The consume week binding's static initializer registers two includes, `view_calendar_details_top_title` in slot 3 under container 1 and `item_details_consume_total_ymw_view` in slot 4 under container 2. It takes both layout ids from `LayoutRes2`, while view ids come from `ResourceIds`. The month and year consume bindings, and the heart and SpO2 bindings, use the same `LayoutRes2` import. I want them all to read from `LayoutRes`. This probably relies on `LayoutRes` already declaring the same constant names, and I still need to check that. I'm not going to add aliases or keep both classes alive, because that would leave two sources for the same ids.

In this file the change only swaps the import and the two qualifiers. Slot numbers, include names and the `sViewsWithIds` mapping stay the same. The other bindings get the same swap. I also need to search the project for any remaining `LayoutRes2` references and decide whether that class can go. A test should check that inflating each binding still finds the included bindings in the expected slots. That would catch a constant in `LayoutRes` that points at the wrong layout.